Nearly every test class in the suite defines its own private helper for reading a TextView's text by id, with near-identical copies typed for Activity, View or a specific screen. The duplication is noise and makes fixes drift between copies. The test classes should share one common way of reading a view's text, with no per-class copies.

ProfileTest carries a private text(MyProfile, int) helper that casts findViewById to TextView and reads its text. MyActivityTest, SubjectTest, CourseDetailTest, ExamTest and BuyTest each have their own copy, typed for View, Activity or a particular screen. I am moving the helper into AppTest, the base class all of them extend, as protected overloads. The View one does the lookup, and the Activity one goes through the window's decor view, the way ExamTest already does. Because MyProfile is an Activity, existing calls in ProfileTest resolve to the inherited overload unchanged. Once the local copy is gone, ProfileTest's TextView import is unused and can go.

While I'm here, the cast to DialogFragment in pickAndSave is unnecessary. getView() is defined on Fragment, so the result of findFragmentByTag("picker") can be used directly, and the DialogFragment import goes too. The other test files lose their copies and any now-unused Activity or TextView imports. Nothing here changes behaviour. The existing tests should pass as they are, and that is the check.